The VIN field on the car verification screen uses a generic VIN input watcher that is built from the activity and a car-select callback, so it can't react in ways specific to this fragment. VIN input handling should be tied to the verification screen itself.

Right now setListener attaches a new VinInputWatcher, built with getMActivity() and carSelectCallback, to vinEdit. That watcher belongs to the vin package and only has the activity and callback to work with. It can't reach the fragment's own state, such as the engine field or the verify button. I want a watcher that takes the fragment itself, the same way VerifyCarEngineClickListener and VerifyCarButtonClickListener already take `this`. So I'll add a VerifyCarVinWatcher, keep it in a vinWatcher field, attach that field in setListener, and drop the VinInputWatcher import.

Because the field initializer passes `this` while the fragment is still being constructed, the watcher's constructor must only store the reference and not touch any views. TextWatcher also needs to be imported if it isn't already. I still have to check whether carSelectCallback is used anywhere else, and whether the new watcher keeps the car-brand lookup the old one did. A test should type a VIN and check that the fragment reacts correctly, including with partial or invalid input.